The dashboard's host fragment class is being renamed, and this fragment still refers to it by its old name, so it will no longer compile. Its article-click path must keep working: tapping an article should still open the web view inside the dashboard host.

This fragment imports com.elverel.app.ui.dashboard.HostFragment. When an article is clicked, it sets article.note, casts parentFragment to that class, and calls replaceHostedFragment. It passes the WebFragment built by ArticleLinkBuilder.build(article.link, article, false), with true and an empty title. Once the class carries its new name, the import and the cast no longer resolve. The fix is a straight rename of both references. The arguments and the call stay exactly as they are.

I could leave a typealias under the old name so untouched callers keep building. But that would keep the ambiguous name alive, and most fragments in the dashboard area already need the same edit anyway. SearchNewsFragment, CompanyNewsFragment, CompanyVideoFragment, SocialFeedFragment and others all cast to the host the same way. Behaviour does not change: if the parent is not the host, the cast still throws as it did before. The KDoc and inline comments elsewhere that say "HostFragment" probably need a look so they don't go stale. The BaseActivity and model-package swaps in sibling files are separate moves; this file needs neither. A test should pin down that clicking an article still opens the web fragment inside the dashboard host.